The view models pass a project-local `ThrowingConsumer<Disposable>` callback to RxJava's `doOnSubscribe`. We want those subscribe callbacks to use RxJava's own consumer type across all the view models. That removes the dependency on the in-house wrapper and keeps these Rx chains in line with the library's API.

In HomeEventGoodsGroupViewModel the request chain applies the schedulers and exception transformers. It then calls `doOnSubscribe(this)`, followed by a second `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>` whose `accept(Disposable) throws Exception` is empty here. Elsewhere the same kind of callback calls `showDialog()`. The type comes from an `unnamed` import, and what it is exactly is unclear. Since `accept` already declares `throws Exception`, RxJava's `io.reactivex.functions.Consumer` has the same shape, so it can take its place directly.

The fix is to swap the import for `io.reactivex.functions.Consumer` and rename the type in the anonymous class. The `accept` body and the rest of the chain stay as they are. The other view models (WebCommonViewModel, HomeGoodsListViewModel, the live-room and warehouse ones) need the same edit so nothing still uses the old import. Whether `ThrowingConsumer` is used anywhere else, and whether it can then be deleted, still needs a look. A test should check that subscribing still runs the callback, which for the other view models that call `showDialog()` means the dialog still appears, and that the chain still compiles against `doOnSubscribe`.